Purchase events from the premium purchase flow ("PurchaseSuccess" and "purchase_io" with revenue and currency) still go through the older generic analytics tracker. They should be reported through the app's AppsFlyer tracking, so purchase attribution and revenue reporting stay consistent with the rest of the app.

PurchaseListener reports two events today through analytics.EventTracker. When a purchase succeeds it sends "PurchaseSuccess" with no extra values, and it sends "purchase_io" with a HashMap holding af_revenue and af_currency taken from realPrice. The "af_" keys are probably meant for AppsFlyer. The app's AppsFlyer tracking now lives in app.analytics.AppsFlyerTracker, which probably has a matching static trackEvent(String, Map) method. The cleanest fix is to swap the import and both call sites to that tracker. I would not wrap the old tracker or add a forwarding layer here.

The event names, the payload keys and the null values map on the success event all stay the same. Call order also stays the same: disposeOnDestroy is set to false before tracking, and showEmpty follows. I still need to check that AppsFlyerTracker accepts a null map, and that no other code depends on EventTracker before it is dropped. A test should check that both events reach AppsFlyerTracker with the same names and the same revenue and currency values.